Fragments pick their action bar style with bare numbers from getActionBarConfig(), such as 0, 1, 2 and 3. Nobody reading LeaderboardFragment or its siblings can tell what "2" means without digging into the activity. Each fragment should state its action bar mode by a readable name, with unchanged behaviour.

Today LeaderboardFragment's getActionBarConfig() returns 2. Judging by the old comment in BrowserFragment ("2 with the hamburger option, 0 without it"), 2 means the drawer indicator and 0 means a back button. The login, sign-up, welcome and camera screens probably use 1 to hide the bar, and SelfieShareFragment uses 3, probably for a custom bar. These meanings live only in whatever code in the activity reads the value, so every fragment repeats a number whose sense is undocumented. I'll give the modes named int constants on BaseActivity, which is where the value is consumed. I'm not using an enum because that would change the int return type of getActionBarConfig() in BaseFragment and all its overrides.

The numeric values must stay the same so that nothing changes at runtime. I still need to check that the activity's handling compares against the same values, ideally by pointing it at the new constants too. In LeaderboardFragment the only extra change is importing BaseActivity. Every other fragment gets the same treatment, including the conditional returns in EventUpdatesFragment and BrowserFragment. A small test could assert the constant values and that LeaderboardFragment reports the drawer indicator mode.